Two query methods in SQLQuery leak JDBC resources: their finally blocks release the connection but never close the ResultSet or Statement. Separately, queryForInt throws when the first column comes back SQL NULL, though it is documented to return 0. Both should be fixed.

Right now queryForInt returns 0 only when queryForObjectArray gives back a null array. If the row exists but its first column is SQL NULL, values[0] is null, and calling toString on it throws a NullPointerException. The fix is to also treat a null first element as 0, and to update the javadoc so it says that. I'm keeping the Integer.valueOf parse on the non-null path unchanged. Separately, two methods further down only call releaseConnection in their finally blocks, so rs and stmt stay open until the connection itself is recycled. I'll close both there, result set first, before releasing the connection.

This assumes the existing close helpers accept null. That matters because rs or stmt is probably still unassigned if preparing the statement throws, so I need to confirm that. Tests should check that a NULL aggregate such as MAX over an empty table gives 0, that a numeric value still parses, and that the statement and result set are closed on both the normal path and the exception path.